The procedure classes are cluttered with redundant `(int)` casts on integer literals passed as effect durations and amplifiers, for example `(int) 100` and `(int) 60`. The same noise appears across many procedures. The cleanup should remove these casts so the calls are easier to read. Effect durations, amplifiers and flags must behave exactly as they do now.

In the Lancer tick procedure, NPC_SUNDER is applied for `(int) 100` ticks at amplifier 0. A shield-held check applies an effect for `(int) 60` ticks at amplifier 2, with both flags true. These literals are already int, so the casts do nothing and only add noise. The same pattern shows up in other procedures: effect constructors, an item cooldown of `(int) 600`, and a pickup delay of `(int) 10`. Redundant `(net.minecraft.sounds.SoundEvent)` casts on sound registry lookups are the same kind of clutter, so I'll drop them in the same pass.

I'm only stripping `(int)` casts on plain literals. A cast like `(int) (... m_19564_() + 1)` in Huntsman2 stays as it is, because that is a computed expression, and I'd rather not reason about its type in a cosmetic pass. Nothing should change at runtime. The main check is that every touched file still compiles and that the overload chosen for `MobEffectInstance` is still (effect, int, int) or (effect, int, int, boolean, boolean). No new test is needed.